Localized strings in the game are looked up by bare integers such as getTextByKey(90), getTextByKey(104) or getTextByKey(4), spread across the playing modes and the state screens. Nobody reading the code can tell which text is meant, and the same number is repeated in several classes, so renumbering or reordering the language file risks silent mismatches. The goal is for every text lookup to say what it shows, such as cubes left, destroy, blocks, moves or next, without changing what appears on screen.

In PlayingModeLineUp_CubesLeft, the header label is built from J2DM_Language.getInstance().getTextByKey(90). The instructions string in fillMenuInstructions joins key 104, a "|||" separator, _cubesLeft, a space and key 105. Sibling modes reuse 104 and 105 and add 92, 106 and 107, and the ad and game-over states use 26, 33 and 4. The values are correct, but they carry no meaning. A reader has to open the language file to find out that 104 is the "destroy" word, and a typo in one call site would only show up as wrong text at runtime.

I want one shared holder of named integer constants in the core package, tv.evlenex.matchingBlocks.core, that every state and playing mode imports, so each key is defined once. An enum or string keys would read better, but getTextByKey takes an int, and changing the language API is a much bigger job. Plain static final ints keep the calls identical at runtime. I'll name the constants after what the text means, such as CUBES_LEFT, DESTROY, BLOCKS, IN, MOVES, MOVES_LEFT, NEXT, PRESS_TO_CONTINUE and TRY_OTHER_GAMES, rather than after the screen that uses them, because 104 and 4 appear on several screens.

The main risk is giving a constant the wrong number. Each constant has to map exactly to the literal it replaces: 90, 104, 105, 92, 106, 107, 26, 33 and 4. I'll change only the argument and leave the separators, the concatenation order and the layout setters alone. Other files not yet converted still need a look for leftover literal keys. A test should check that each constant equals its old number, or that the instructions strings come out the same as before for a fixed _cubesLeft and _cantMoves.